The post feed's row holders (picture, outer link, video) are still tied to the old list base, with its ListItem type and initView/setContentView hooks. The feed should be a single multi-type list in which each post type gets its own row and a single video player is shared across rows.

PictextImageViewHolder overrides initView, calls super, and then sets layout fq through setContentView. Its bindData takes a ListItem and turns it into a bean with toPictextBean. The outlink holder already uses onCreateView and ViewTypeProvider, but it imports them from BaseListAdapter and goes through setContentLayout and getPictext2. The video holder follows the image holder's pattern. With three holders using two different conventions, one adapter cannot register them all by type. So I am moving all of them onto MultiTypeAdapter: the onCreateView hook, inflateView for the layout, MultiTypeAdapter.ViewTypeProvider for data, and a shared extractPictext.

I keep the order the same: super runs before the layout is inflated, and super.bindData runs before vgImageContainer.setData. The base holder probably has to rename its hooks and add extractPictext as well, so that needs checking. The image row's behaviour should not change. A test should check that a TYPE_PICTEXT item gets an image holder, and that this holder inflates fq and binds the bean for that position.